CancelableFuture is written against two placeholder types, Cancelable and Coordinator, that don't correspond to the real library classes it wraps. It should wrap a Retrofit Call (kind 0) and a HiveMQ FlowableWithSingle subscriber (kind 1) directly. Then callers can pass the actual objects, and cancellation really cancels the call or clears and cancels the subscription.

Today cancel(z) switches on kind. For kind 0 it casts the source to Cancelable and cancels it only when z is true. For kind 1 it casts to Coordinator, empties coordinator.slot, then cancels. In both cases it finishes with super.cancel(z). Neither type is a real library type. Kind 0 is Retrofit's CallCancelCompletableFuture, so its source is a retrofit2.Call, and that has a public cancel(), so a plain cast works. Kind 1 is HiveMQ's SingleFutureSubscriber. Its public surface is a reactive-streams Subscription, and the slot is its private field "future", an AtomicReference. I can't reach that field directly. I read it through the project's Reflect.get helper and set it to null, the same way the other reflective reads in this round use it instead of hand-written getDeclaredField code.

The order stays the same: clear the slot first, then call coordinator.cancel(), so the subscriber stops holding this future before it sees the cancel. I also retype both constructors so callers pass a Call or a Subscription. A test should check that kind 0 cancels the Call only when z is true. It should also check that kind 1 leaves the subscriber's "future" reference null and cancels the subscription. If the field name is wrong, the reflective read fails, probably at runtime, and a test should catch that.